The shared file-list bookkeeping (entry lookup, entries, the current entry, excluded files) is reached through a class named FileList, but it now lives under a different owner. FileLoadTask and the other callers must reach it through that new home, so the code compiles and behaves the same.

FileLoadTask.run reports the file through currentEntry.update with the loaded-related flags off. It then looks the file up with indexOfEntry, sets loaded on the SongDocument only when the index is not negative, and reports again with those two flags on. All four accesses go through FileList. That class is being folded into ClipUtil, which takes over currentEntry, indexOfEntry and getEntry. Every static reference has to follow, or the build breaks. The behaviour stays exactly the same: the ordering of the two updates, the negative-index guard and the flag values are all kept.

I am not adding a forwarding shim on FileList, because that would leave two names for one state. FileMoveTask, EffectSnapshot, MidiAudioDocument and TrackPanel get the same rename, including the entries, containsEntry and addExcludedFile uses. There are probably more callers, so I will search for any leftover FileList reference. A test should pin down that loading a listed file sets loaded between the two updates, and that an unlisted file is still reported twice without error.